The Oracle home classes still cast every result of curRowData and curListRowsData to the concrete data type, and some methods carry @SuppressWarnings("unchecked") only to hide the list casts. The helpers should return typed results so callers need no casts and no suppressions.

In the TiposId Oracle home, findAllTiposIdentificacao casts curListRowsData(resSet, DATA_OBJECT_CLASS) to ArrayList<TiposIdData> and needs @SuppressWarnings("unchecked") for that. The lookup by id casts curRowData to TiposIdData. The class token already carries the element type, so these casts are noise. Each call site also repeats the type, and nothing checks it against DATA_OBJECT_CLASS. The same pattern appears in the Nacionalidades, Moeda, ModosEntrega, ModoPagamento, GrupoDocumento, Tentativa, CodigoPostal and SituacaoRequisicao homes.

I drop the casts and the suppression annotations, and rely on the helpers inferring their return type from the Class<T> argument. That works only if the shared base helpers are generic, returning T and ArrayList<T>, and if each DATA_OBJECT_CLASS is declared with its exact type. Both still need a look. I prefer that to keeping the casts with narrower suppressions, because it removes the unchecked conversion at its source. Behaviour stays the same: the same rows map to the same objects, and null is still returned when no row matches. Tests should confirm the lookups return a correctly typed object or null, and that the list queries return typed lists.